The core package's logging and utility helpers are being renamed across the SDK. The logger becomes SdkLog and the app utility class becomes AppUtils. TemplateRenderer still imports and calls the old logger class, so it falls out of step with the rest of core and will stop compiling once the old name is gone. The renderer should log through the new logger and keep every existing debug and error message exactly as it is.

TemplateRenderer uses the logger in several places. When an image item's cached file is missing it logs a debug "cancel, 未下载" line. On a successful bitmap draw it logs debug, and when the bitmap is null it logs an error. After drawing a text item it logs debug. In processImage it logs an error when the template item list is null or empty, then returns null. All of these go through Logger.logDebug and Logger.logError, imported from com.lanvelor.fnsdk.core. Other files in core, share and download are moving to SdkLog with the same static methods, logDebug and logError. So the renderer only needs its import and call sites pointed at SdkLog.

I'll do a straight rename rather than add a local wrapper or keep a Logger alias. The other callers are being edited directly, and an alias would leave two names for the same thing. Nothing about control flow or message text changes. The early return in processImage and the null-bitmap branch stay as they are. This class doesn't appear to use the AppUtil to AppUtils rename, but I should still check it for any other leftover references to old core names, such as SdkCallback or SsjjFNParams, in case those moved too. There's no logic to unit-test here. The real check is that the module compiles with the old logger class removed and that no import of com.lanvelor.fnsdk.core.Logger remains anywhere in the project.